The reminder settings screen opens the daily backup time picker through an unclearly named call, `n_2.K`, imported from a Google Play services internal auth package. That makes the code hard to read and ties app UI to an unrelated library's internals. The picker should come from a clearly named app-owned helper, with behaviour unchanged.

Right now ReminderActionHandler, in its case 1 branch, calls n_2.K with the fragment's context, the current value of viewModel.dailyBackupTimerLiveData, and a new ReminderActionHandler bound to case 4 to receive the chosen time. The helper lives in com.google.android.gms.internal.auth, so nobody reading the handler can tell it shows a time picker. Other places used the same n_2 object for unrelated things, such as NoteEditFragment storing bullet key and colour in n_2.d and n_2.c. That mix is the real problem.

I'm routing the picker through app.ui.TimePickerUtils.showTimePicker and keeping the same three arguments, so the case 4 callback and the initial time stay as they are. TimerReminderHandler gets the same swap, and the bullet state moves to its own object, which takes away the reason to import n_2 anywhere. The showTimePicker signature still needs a look, to be sure it accepts a possibly null LiveData value the way K did. A test should check that case 1 opens the picker seeded with the stored backup time and that the selection arrives in case 4.